The worker that runs a favourite search is hard to read because its local names mislead. The value read from the "FILTER" input, which picks the participant field to search, is named as if it were the full-text search term. The current activity is named as if it were a search-results fragment, and its view model as if it were a favourite-search fragment. Anyone maintaining the filter branches or the result handling has to keep translating these names in their head. Please give them names that match what they hold. Searches, paging and the on-screen result list must behave exactly as they do now.

In the worker's doWork path, the "FILTER" input is read into a local called fulltextSearchTerm. A long if/else-if chain then compares it against "startNumber", "startNos", "_persons", "lastname", "recordNo", "city", "club", "ageGroup", "idParticipants" and the other keys. Each branch puts searchTerm into a different positional slot of apiClient.getParticipants. The real search text already lives in searchTerm, which is also sent with the Firebase event. So a second variable called fulltextSearchTerm sitting right beside it reads as if it were the query itself. That is wrong, and it makes the branches look like they compare user text against field names.

The result handler has the same problem. Inside CoroutineScope(Dispatchers.Main).launch, the current activity is cast to MeetingActivity and stored as searchResultsFragment. Its viewModel is stored as favoriteSearchFragment. Neither object is a fragment. Lines like favoriteSearchFragment.searchResult.value or favoriteSearchFragment.nextResultIndex hide the fact that the paging state and result list live on the view model.

My fix is a rename only. fulltextSearchTerm becomes filter, the activity becomes meetingActivity, and its view model becomes viewModel. I considered rewriting the chain as a when on filter. That would read better, but it changes the shape of a long block whose positional null arguments are easy to shift by accident, and I want a change I can review as a pure rename. Moving the field mapping into a table is a separate job for the same reason. Every comparison string, and every argument list passed to getParticipants, stays exactly as it is.

One small cleanup goes with the rename: dropping the explicit (context as MikaApplication) cast before reading currentActivity. This is only correct if context already has the application type where the coroutine runs. The mikaApplication already used for the Firebase event suggests the context is cast or smart-cast earlier in the method, but I still need to check how context is typed at that point. If it turns out to be plain Context, the cast has to stay or the code will not compile. The cast to MeetingActivity stays either way, so a different foreground activity still fails the same way it does today.

The edge cases are mostly about not changing anything. A missing or unknown FILTER still skips every branch and reaches the final else, which uses the same parameter as a non-numeric "_persons" search. The "_persons" branch keeps its numeric check on the term and on the term without its first character. In the handler, a null count is still stored as 0. nextResultIndex still grows by resultsFavorites.size. When itemRangeStart is 0, or there is no earlier result, the list is replaced; otherwise the new page is appended. The main-thread launch still returns before its block runs, so success() can be returned first, just as now.

Nothing outside this file should need to change, because all the renamed names are locals. A test should pin down that each FILTER value, including null and an unknown value, leads to the same getParticipants argument position as before. It should also cover "_persons" with terms such as "123", "A123" and "1.5". On the result side, it should check that countParticipants, nextResultIndex and searchResult come out the same for a first page and for a later page.